The order details web page breaks in two ways. After the user cancels the file picker, or it returns nothing, tapping the upload field again does nothing. The page also loses the custom navigation handling we set up for it. Uploads need to keep working after a cancel, and our link and page handling needs to stay active.

In the activity-result handler, mUploadCallbackAboveL only receives a value when data is non-null, inside an outer check that is probably on the result code. When the user cancels, or no data comes back, the callback is never answered. The WebView then treats the chooser as still pending and won't open it again. I'll answer with the selected Uri and clear the field. After the outer block, any callback still set gets onReceiveValue(null) and is cleared. Every path answers exactly once, and a later chooser request starts clean.

The setup calls setWebViewClient twice. The second call, an anonymous WebViewClient for onPageFinished, replaces myWebClient entirely, so whatever myWebClient overrides is silently dropped. Rather than merge the onPageFinished logic into myWebClient, I'll make the anonymous class extend myWebClient. It already calls super.onPageFinished, so both behaviours run. I still need to check that myWebClient allows subclassing. Tests should cover three things: the chooser reopens after a cancel, a normal pick delivers one Uri, and myWebClient's overrides take effect.